When another app hands the deck picker a file to open, for example tapping a CSV in a file manager, nothing gets imported. The file-import entry point only throws an unsupported-operation error. Delimited text files (.csv, .tsv, .txt) should become notes, with new cards in the current deck, and the deck list should reflect them. Files of any other kind, or files that yield no notes, should not be imported, and the user should see a clear "import failed" message instead of a crash.

Right now `Q_2.D(context, uri, intent)` throws `UnsupportedOperationException`, so any VIEW intent reaching the import path fails. I'm giving it a real body that returns an `H3.f_2`: code 0 with no message on success, and code 3 with `R.string.import_intent_failed` when the file is not one I take. To decide the kind, I need a name. For `content://` URIs the last path segment is often opaque, so I ask `Utils.displayName` on the content resolver first and fall back to `lastPathSegment`. For `file://` I use the segment directly. I match it against csv, tsv and txt with `AppUtils.hasFileExtension`.

The backend's `importCsv` takes a path, not a stream, so I copy the URI's contents into a temp file in `cacheDir`. I keep the matched extension on the copy in case the backend looks at it, and delete the copy in a `finally` so a failed import leaves nothing behind. Empty content counts as a failure. I expect the backend to throw when there are no notes and the caller to turn that into the failure dialog, but that handling still needs a look. A null stream from `openInputStream` also throws rather than silently succeeding.

Beyond this function, the deck picker has to call the import on `ACTION_VIEW` only on first creation, so a rotation doesn't re-import, and refresh its deck list on resume. Tests should pin down a few things. A tab-separated file with a blank line yields exactly two notes, and the comma inside a field survives. The cards are new and sit in deck 1. The deck row shows 2 new. A .pdf and a whitespace-only .txt both bring up "Import failed".